The delayed runnable in the video detail player is hard to read. It uses a magic visibility number, reads an unused marker value, and calls helpers whose names say nothing about what they do. I want the dispatch to read plainly so that maintainers can see what each delayed action does.

DetailDelayedRunnable switches on mode. In mode 0 it reads MaLaiVideoPlayer.INIT_MARKER into a local that is never used, then hides the tip with setVisibility(8). Mode 1 calls tick on the class MaLaiVideoPlayer$timeTask$1. Any other mode calls BarrageItemView.runDelayed, which just detaches the barrage item from its parent ViewGroup. None of these names say what they do. The marker read does nothing, so I can drop it, and once no reader is left I can delete INIT_MARKER itself.

I'm renaming these things, not redesigning the dispatch, so the mode mapping stays exactly as it is. That means using View.GONE (already imported via View), renaming runDelayed to removeFromLayer, and renaming the timer class to PlayerTimeTask. The same cleanup has to happen in the other users of INIT_MARKER and of literal constants, such as PlayerEditorActionListener (which should use EditorInfo.IME_ACTION_SEND) and PlayerCheckedChangeListener. Other callers of the old names probably also need updating. Behaviour must stay identical, so a test should check that mode 0 hides tv_tip, mode 1 advances ticks, and the default mode removes the item from its parent.